Three Robolectric test classes, FakeStaticFragmentTest, AiCreateTest and HomeAndSearchTest, each carry an identical private helper that pumps the main looper until a condition holds or ten seconds pass. Keeping three copies in step is tedious and error-prone. The tests should share one wait helper that behaves the same way.

Each of those tests defines a private waitFor(what, done). It loops until done() is true. On every pass it checks that the ten-second deadline hasn't passed, idles the main looper through shadowOf, and sleeps 5 ms so that server responses from other threads can arrive. The copies are the same, so the natural shared home is AppDriver, which already holds the Robolectric run helpers. I'm writing the shared version in Java with a BooleanSupplier so Kotlin callers can keep passing trailing lambdas after a static import.

On timeout the old code fails through assertTrue with "waited for $what". I'll throw an AssertionError with the same message, so failures read the same without needing JUnit in the helper. The method declares InterruptedException because of Thread.sleep, which is harmless to Kotlin callers. Each test class drops its private copy and imports AppDriver.waitFor. Any Looper/shadowOf/assertTrue imports left unused in those classes still need a look. The existing tests exercising waits are the check that behaviour is unchanged.